On the add-card screen, if a user enters a card from one bank (for example China Construction Bank), goes back, and then enters a card from a different bank, the first bank's agreement link stays visible on the second step. That shows an agreement that has nothing to do with the chosen card. Only the agreement for the card currently entered should appear. In addition, the SMS countdown and pending work on the screen should stop cleanly when the user backs out of the SMS step or leaves the screen.

When the card-bin result comes back, the code sets the bank name and card type. It then turns on whichever agreement TextView matches bank_code: tv_jsyh_agreement, tv_zsyh_agreement, tv_zgyh_agreement, tv_nyyh_agreement or tv_hxyh_agreement. It only ever shows views and never hides them. After a back-and-retry, a view left visible by the earlier bank stays on screen. The simplest correct fix is to set all five to GONE just before the bank_code checks, so each pass starts from a clean state. That is better than adding an else branch to every condition, which would be easy to get wrong if banks overlap or new ones are added.

There are related lifecycle problems. Going back from step 3 to step 2 leaves the SMS countdown running, so I call the existing cancelSMSSend() there. In onDestroy I cancel SMSTimer, set it to null, and clear all handler callbacks and messages, so nothing fires after the activity is gone. A test should add a CCB card, check that tv_jsyh_agreement is VISIBLE, go back, add an ICBC card, and check that the bank name reads 工商银行 and tv_jsyh_agreement is GONE.